The tab pager inside the listing fragment hosts its page fragments through the activity's fragment manager. When the fragment is detached, that manager is null, and the pages are tied to the activity instead of to this fragment. The pages should follow this fragment's own lifecycle and state restoration.

Right now the ViewPager2 adapter, SolicitacaoAutorizacaoTabAdapter, is built from activity?.supportFragmentManager and this fragment's lifecycle. That pairing is inconsistent. The manager belongs to the activity while the lifecycle belongs to the fragment, and the safe-call means the adapter can get a null manager if the fragment isn't attached. Pages nested inside a fragment should live in childFragmentManager. That manager always exists while the fragment is alive, and it tears the pages down and restores them along with their parent. Keeping the activity manager and just adding a null guard would still leave the page fragments outliving the host, and they would probably pile up or collide on restore.

The adapter's constructor parameter is likely nullable today. A non-null manager still fits it, but I should check whether the adapter does anything odd with a null one. The comment above the call also needs to match the new pairing. For tests, I want to recreate the host (rotation or process restore) and confirm both pages come back attached to this fragment. I also want to check that switching away from and back to this fragment doesn't throw or duplicate the page fragments.